Several screens, including the edit main page / small app screen, the video tutorial details screen and the instructions web screen, refer to their views through `R.ViewIds`. The project's view identifiers probably live under the standard `R.id`, so these references don't resolve and the code doesn't build. The screens can't be bound or opened. The activities, their `@BindView`, `@BindViews` and `@OnClick` annotations, and the hand-maintained binding classes should all point at the same standard identifiers, so everything compiles and binds as before. Field names, click behaviour and error messages should stay the same.

The binding class for `EditMainPageOrSmallAppActivity` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes an id such as `R.ViewIds.tv_main_page` along with a message naming the field. It then keeps the clickable views in fields like `view2131299395` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity declares the matching ids in its annotations and switches on them in `onViewClicked`. The trouble is the qualifier. Resource ids normally sit in the nested `id` class of `R`. I don't expect the build to generate any `ViewIds` class, so every one of these references probably fails to compile. That would explain why the same pattern turns up in `VideoTutorialsDetailsActivity_ViewBinding`, `InstructionsH5Activity_ViewBinding` and other files.

The fix is to qualify every view id with `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that re-exports the ids. That adds a second name for the same thing that would have to be kept in sync by hand, and I'd rather not. It also wouldn't help the `switch` in `onViewClicked`, whose case labels have to be compile-time constants; an alias would only qualify if each entry were itself declared as a constant. Using `R.id` directly matches the identifiers the layouts declare. It keeps the annotations and the binding class agreeing on one name, which they must, because the binding class is written to mirror the annotations.

Only the id qualifier changes. The field-name strings in the messages, such as "field 'relMainPage' and method 'onViewClicked'", stay as they are, so failures still name the right field. The stored view fields keep their numeric-looking names, because the unbind path probably clears them by those names. The `R.color.weilai_color_005` lookup through `ContextCompat.getColor` already uses the standard form and stays. One oddity is that `tv_left_red_count` is bound to a field called `mTvRightRedCount`. The name is unclear, but I'm not renaming it here, because this work is only about making the references resolve.

The arrays need the same care. `tvView` and `botView` are built from `tv_main_page`/`tv_small_app` and `view_main_page`/`view_small_app`, with index 0 for the main page and index 1 for the small app. Their ids must match the `@BindViews` declarations in that order, or the tab highlighting would apply to the wrong view. The click handler's grouping also has to survive unchanged. `img_changeOrg` and `tv_red_count` share a case that returns early while `rbiid` is 0. `rel_small_app` and `tv_left_red_count` both move the pager to item 1.

Beyond the three files I have in mind, I need to search the whole project for any remaining `R.ViewIds` use. I'll fix each one in both the annotated class and its binding class, because changing only one of the pair would leave the build broken or mismatched. I also need to check that every id named here exists in the relevant layouts. `findRequired*` throws at bind time for a missing id rather than at compile time.

A test should first confirm that the project compiles. It should then inflate `EditMainPageOrSmallAppActivity` with its layout and check that every bound field is non-null and of the expected type. It should check that `tvView[0]` and `tvView[1]` are the same objects as `tvMainPage` and `tvSmallApp`, and likewise for `botView`. Clicks need coverage too: clicking `rel_small_app` or `tv_left_red_count` should select pager item 1, and clicking `rel_main_page` should select item 0. The other two screens deserve a similar smoke test that binds their views.